When a third-party login through WeChat, QQ or Sina fails or is cancelled, the caller's login callback is never told. The user gets a toast at best; for Sina an error shows nothing at all. Screens that start a login therefore cannot reset their state, for example by hiding a progress indicator or re-enabling the login button. Every authorization error or cancel, on all three platforms, should reach the caller's failure callback with the right platform type. Sina errors should also show the same "登录失败" toast as the other platforms.

Each login method calls mController.doOauthVerify with an anonymous UMAuthListener. In the WeChat and QQ listeners, onError and onCancel only call ToastUtils.showCommonSafe, with "登录失败" and "授权取消". The Sina listener's onError body is empty, and its onCancel only toasts. The comment inside the WeChat listener states this outright: errors and cancels never reach the LoginCallBack. A caller waiting on callBack has no signal that the flow ended without success, so a pending loading state can hang.

LoginCallBack already has an onFailed method that takes a Type, with WEIXIN, QQ and SINA values. I'll call that from every onError and onCancel, passing the matching platform. That reuses the existing path instead of adding a separate cancel method. I assume the other failure paths, probably inside onComplete, already use onFailed the same way, so callers have one place to clean up. I should check that before relying on it. callBack can apparently be null, so each call gets a null guard. The Sina onError also gains the "登录失败" toast to match the other two. The toasts stay as they are, and the comment gets updated to the new behaviour.

Edge cases: whether the SDK can fire onCancel after onError, or either one after onComplete, for the same attempt. If it can, onFailed could run twice or after success. That is SDK behaviour I'll need to confirm, not something this listener prevents. Tests should trigger onError and onCancel for each platform and check that onFailed is called once with the correct Type. They should also check that a null callBack does not throw, and that the Sina error now shows a toast.